The library screen no longer builds against the shared collection base class or the AndroidX libraries. Its result launcher comes from an unclear contract. It adds its collection view with an unclear layout-params type. It drives the hamburger drawer through unclear one-letter calls. Several of its callback and override signatures disagree with what the base class and adapter listener now declare. I want the screen to compile again and keep its behaviour: pull-to-refresh reloads and stops the spinner, the menu toggles open and closed, item taps close an open drawer, and the download and long-press actions still work.

Right now the library activity registers a private `launcher` through `registerForActivityResult(W(3))`, and its body ignores the result. It imports `W` from the fragment package and `o0_2` from the recyclerview package. It then calls `a`, `d(false)` and `n(Gravity.END)` on `menuDrawerLayout`, plus a static `DrawerLayout.m(...)` for the "is the menu open" check. All of these names are unclear, and none of them is part of the public API I can rely on. The base class now declares `open val launcher: ActivityResultLauncher<Intent>`, registered with `StartActivityForResult`. A private property with the same name in the subclass therefore conflicts with it, and the file fails to compile.

For the launcher, I override the base property and register it with `StartActivityForResult()` and an empty callback. This is the pattern the browse activity uses. Because it overrides, `reloadData(launcher)` and any base code that launches through `launcher` get the library's instance. I keep the comment that the result itself is not used. The registration still happens at property initialisation, before `onCreate`, which is what the activity-result API needs.

For the drawer, I map each unclear call to its public `DrawerLayout` counterpart. Registering the activity uses `addDrawerListener(this)`, since the base class implements `DrawerLayout.DrawerListener`. Opening uses `openDrawer(Gravity.END)` inside the existing `post`. Closing, in both `closeMenu` and `onContentItemClicked`, uses `closeDrawers()`. That closes every drawer, which is fine here because the hamburger is the only one. The open check becomes `menuDrawerLayout.isDrawerOpen(hamburgerContainer)`. This asks the layout instance about the container view instead of going through a static helper. The branch logic stays as it is: close only when the container still holds `twxMenuView`, otherwise put the menu view back and open it. In `onContentItemClicked` I call `isDrawerOpen()` as a function, because the base class probably exposes it as a method rather than a property. That still needs a check.

For the layout params, `RecyclerView.LayoutParams` takes width and height. I import it under the alias `o0_2`, so the `addView(collectionView, o0_2(-1, -1))` call stays untouched. The -1 values mean match-parent in both directions. Whether a `RelativeLayout.LayoutParams` would suit `contentFrame` better is worth a later look, but I am not changing layout behaviour now.

Other code also has to line up. `TWXCallback` is probably an abstract class now, so the anonymous object needs the constructor call `TWXCallback()`. The adapter listener declares `onContentItemDownloadIconClicked` and `onContentItemLongClicked` with a non-null `TWXContentItem`, so the overrides must match that. The existing null guards then become dead code, and the compiler will flag them. I leave them for now and will clean them up in a follow-up. I still need to check that the browse and search activities agree with the same base signatures.

A test should pin down four things. First, the library activity launches without crashing from launcher registration. Second, tapping the hamburger twice opens and then closes the end drawer. Third, tapping a content item while the drawer is open closes it before the item opens. Fourth, a pull-to-refresh finishes `fullReload` and stops the refresh spinner.